When a TcpChannel send is dropped, either because the codec intercepts the message by returning nothing or because no codec (pipeline) is set, the caller's send callback is never invoked. Callers wait forever without learning the send failed. Such drops should be reported to the callback as failures.

On outbound data, TcpChannel takes its codec and encodes the message. If encoding returns bytes, writeBytes receives the channel, the bytes and the callback. There are two other paths. If encode returns null, meaning the message was intercepted, only a warning is logged. If the codec itself is null, only "pipeline == null" is logged. In both cases the callback is dropped silently, so anyone waiting on it for completion or a timeout never gets a result. The comment says interception is "only logged", and that describes the gap exactly.

I'll have both branches fail the callback through SendCallbacks.failure with code 2002, which is the shape I'd expect the channel to use for reporting send errors. I'd still check how writeBytes reports failures so the codes match. Each message will tell the two causes apart. I'm assuming SendCallbacks.failure tolerates a null callback. The warnings stay as they are, and I'll update the comment. Tests should cover a codec returning null and a missing codec, and check that each invokes the callback's failure exactly once with code 2002 and writes nothing.